The search filter code is full of explicit casts on values that already have the right type, such as casting the result of a list's get to ContactData or GroupData. The same pattern shows up in other search watchers and activities across the app. These casts add noise, make the filter loops harder to read, and draw "redundant cast" warnings from the IDE and lint, which bury the warnings that matter. The wanted outcome is the same filtering behaviour with the needless casts gone, so the code reads cleanly and builds without these warnings.

In this search text watcher, the filter walks several collections on the owner: recentContacts, groups, friendContacts and favoriteContacts. When friendsTag is "coworker" it walks GroupCreateActivity.memberList instead. Each element comes out of get(j) and is cast to ContactData or GroupData, and the memberList branch casts again when it adds the element to filteredGroups. If these collections are declared with generic element types, which I expect but still need to confirm for each field, the casts do nothing at runtime and are only noise. They lint as redundant, and the same thing appears in the other watchers and activities I am cleaning up alongside this one.

I will drop the casts and leave the loops, null checks and matching logic exactly as they are. I am not rewriting the loops as for-each loops or otherwise restructuring them, even though the indexed loops with cached sizes invite it. That would widen the change beyond removing warnings and risk small behavioural differences. One example is the memberList while loop, which manages its own index j. There is also a stray call to searchInput.getText().toString() whose result is discarded. I am leaving it alone, because removing it is a separate decision from the cast cleanup.

The main risk is a field typed as a raw List or List<Object>. In that case removing the cast turns into a compile error rather than a silent change, so the build will catch it. I still need to check the declarations of memberList and filteredGroups, and confirm that filteredGroups accepts ContactData. A test only needs to show that searching recent, friend, favourite and coworker member lists still returns the same matches as before.